The mobile game list misbehaves in three ways. When automatic download is off, tapping download shows the "no network" toast but still goes on with the click. Passing the adapter the list it already holds wipes every row. A row in the downloading state shows its percentage but not a matching progress bar. Each of these should behave correctly, and the second game list adapter needs the same toast and progress-bar fixes.

In the click handling, the branch for DownloadUtils.enableAutoDownload being false shows the no_network toast but does not return, unlike the confirmMobileDownload branch. Control probably falls through to whatever follows the if/else-if chain, so the user sees the warning and the click still goes ahead. The fix is to return right after the toast. In setData, mobileGames.clear() runs before the new list is assigned. If a caller passes back the same instance, the clear empties that list and the adapter ends up with no rows. I keep the documented contract, which is to store the given list without copying it, and skip the clear only when list is the same object as mobileGames. I am not switching to a defensive copy, because the comment says the list is kept as is.

In the in-progress status branch, the button text is set to the percentage, or to a generic label when DownloadManager has no task, but setProgressRation is never called. A recycled row can therefore keep an old bar. I set the ratio to task.getFloatDownloadPercent() times 0.01, and to 0 when there is no task. This probably assumes the percent is on a 0–100 scale, which fits the "42.5%" text. MobileGameAdapter2 needs the same return and the same ratio update. Tests should check three things: setData with the current list keeps its rows, a click with auto download off shows only the toast, and an in-progress row's ratio equals percent/100, or 0 when there is no task.